The registry that supplies screen view models uses its own provider interfaces and publishes its twenty factories under short literal string keys that are not the view models' class names. Hilt's view-model factory looks models up by class name through standard Dagger providers, so it cannot find anything here. The registry should act as the view-model component for the TV app: same twenty factories, keyed by each view model's class name, an empty assisted-factory map, memoized lazy providers, and built from the TV app component and the retained component.

Today ProviderRegistry2 implements BindingsProvider, FactoriesProvider and AboutComponentProvider. It takes an AppConfig, an AdStuckInit and a SavedStateHandle. It builds about thirty ScreenFactory2 instances, each a (config, this, code, kind) pair, and wraps four of them (filter, lazy player, lazy subtitle, lazy category) in MemoizedProvider.memoizeIfNeeded. getBindings fills a Guava builder sized to twenty with keys such as "com.melvonex.android.tv.features.auth.a", "xw0" and "wp9" and wraps the result in ProviderBindings. getFactories returns an empty ImmutableMap. None of this fits Hilt's contract. HiltViewModelFactory asks for a Map of class names to Provider of ViewModel, and the keys here are unclear strings that match no class name.

The other classes are moving the same way. ScreenFactory2 becomes a javax.inject.Provider and holds a TvAppComponent and an untyped host. The new ActivityComponentImpl holds the singleton component, the retained AppComponent and the activity, and it exposes getViewModelKeys. So the registry should implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It should take TvAppComponent plus the retained AppComponent in place of AdStuckInit, and it should type its four memoized fields as Provider. For those four I would switch to DoubleCheck.provider. It is Dagger's own memoizing wrapper, and TvAppComponent and ScreenFactory2 already import it, so there is no reason to keep a custom wrapper next to it.

For the map I would use ImmutableMap.builderWithExpectedSize(20) and key every entry with SomeViewModel.class.getName(), then finish with buildOrThrow. I prefer class literals to hand-written strings. They break at compile time if a view model is renamed or moved, and they always equal what Hilt computes at lookup time. A duplicate key makes buildOrThrow fail loudly rather than silently keep one entry. The provider that goes under each key has to stay exactly the one the old string pointed to. Some pairs look odd: homeProvider goes under FilterViewModel, accountProvider under PreviewViewModel, pinProvider under SurveyViewModel, and paymentProvider under SubscriptionViewModel. I keep them as they are, because the integer codes in ScreenFactory2 decide what actually gets built. The same factories stay out of the map as before, namely filter, playback, about, genre, media, dialog, trailer, download, offline and the three lazy ones, because they feed the view models and are not view models themselves. The assisted map stays empty and becomes getHiltViewModelAssistedMap.

createAboutComponent keeps its body and only changes the local type to TvAppComponent. It still reads networkClientProvider, localSettingsProvider and appInfoProvider. Whether TvAppComponent still exposes those three under the same names needs a check. AboutComponentProvider is no longer among the implemented interfaces, so whoever called createAboutComponent through that interface needs a look too.

Other things also change. Whatever constructed ProviderRegistry2 with an AdStuckInit must now pass the retained AppComponent. ActivityComponentImpl.getViewModelKeys has to list the same twenty class names, or Hilt will reject or miss models. The retained argument is not stored or used anywhere in this class yet, and I should confirm whether any ScreenFactory2 code path expects it.

A test should build the registry and check three things. First, getHiltViewModelMap has exactly twenty entries, each key is the class name of the view model its provider builds, and the key set equals ActivityComponentImpl's getViewModelKeys. Second, the assisted map is empty. Third, repeated get() calls on the four DoubleCheck-wrapped fields return the same instance, while the plain factories return fresh ones.